The entry processor for streams activity keeps its starting step in a field called getInitialFunction. The name reads like a getter method even though it is a plain field holding an EntryFunction. It should carry a name that says what it holds, so the entry-walking code is easier to read.

StreamsActivityEntryProcessor has a package-visible field, getInitialFunction, that its constructor sets to an anonymous EntryFunction. That function starts by looking at the entry's title Element. The loop in the outer processor reads this field for each entry node, calls apply on it, and keeps following the returned functions until one gives null. The "get" prefix makes a reader expect a method call. Turning it into a real getter would add boilerplate for a field that is set once and read in one place, so I rename it to initialFunction and leave it as a plain field.

Behaviour does not change. The same function object is built in the constructor, and the loop walks the same chain. The field has default (package) access, so other classes in the same package could read it. Any such call sites in other files of the package would need updating too. Because this is only a rename, a successful compile plus the existing tests for entry processing should be enough to cover it.